Drop the failure callback from file downloads. When a download fails, DownloadManager already logs the error, and no caller needs to react to it, yet every holder carries an empty error hook. Failures should be logged only, leaving holders with just the success callback.

Right now the download task in DownloadManager wraps its work in a try/catch. On success it posts holder.onSuccess(file) to the main thread. On an exception it logs "下载失败 " plus the label through LogUtil.e, then posts holder.onError(e) to the handler. That second post is why the exception has to be declared final. DefaultDownloadViewHolder supplies an empty onError whose own comment says DownloadManager already logs. So the callback probably does nothing useful for existing holders, though I still need to check for any subclass that overrides it.

I plan to make the catch block log only: drop the handler post and the final modifier, and delete onError from DefaultDownloadViewHolder so no dead hook remains. I'll also update the class comment to say failures are only logged. A test should pin down that a failing download logs and delivers no callback, and that a successful one still calls onSuccess on the main thread.